The data models and use-case signatures that the dVPN view model depends on have moved to a consistent naming scheme. This covers the node model fields, the connection state's IP field, the connect-to-node parameters, the wallet registration request fields and the result callbacks of the connect and cancel-subscription use cases. The view model still uses the old named arguments, so it no longer builds. It needs to use the current names and pass exactly the same values, so that node selection, connecting, wallet registration and subscription cancelling behave as before.

Right now `DvpnViewModel` builds several objects and calls several use cases with Kotlin named arguments. These are `NodeModel` with `country`, `address`, `isSelected`, `subscriptionExpiryDate` and `selectedNodeActive`, `ConnectionState` with `ip`, `ConnectToNode.Params` with `nodeAddress`, and `RegisterWalletRequest` with `address` and `revenueCatId`. The `ConnectToNode` and `CancelSubscriptionToNode` calls also pass their callbacks as `setTunnel` and `setSubscription`. Those declarations have probably been renamed elsewhere, so every one of these names now fails to resolve.

The fix is purely at the call sites. I keep every value exactly as it is and switch to the new names. That means `countryName`, `countryIpAddress`, `isStarred`, `expirationDate` and `isSubscriptionActive` on the node, and `ipAddress` on the connection state. It also means `nodeId` in the connect params, `blockchainAddress` and `revenuecatId` in the registration request, and `onResult` for both callbacks. I could add deprecated aliases or secondary constructors carrying the old names, but that leaves two vocabularies for the same fields. I also keep named arguments rather than moving to positional ones, because several parameters share types and positional calls would hide a swapped argument. It is worth a look that `countryName` gets `locationCountryCode` and `countryIpAddress` gets `blockchainAddress`. The mapping carries over unchanged here, but the new names make it stand out.

Other users of these types, such as fragments and adapters, probably need the same renames and still need checking. A test should pin down a few things. A node without a subscription maps to `isSubscriptionActive = false` with a null `subscriptionId` and `expirationDate`. A successful IP fetch fills `ipAddress`. The registration request carries the account address and the RevenueCat id.